Some test helpers in MarshallerRoundTripTest and OrderEntryValueTest use one-letter local names such as `k` for the RSA private key and `b` for the rule builder. These are hard to read and search for, and they probably trip the project's naming checks. I want these locals given descriptive names, with no change in behaviour, so the tests read clearly.

In the round-trip test, the private key from the generated pair is held in a local called `k`. That name is then repeated eight times while the RSAPrivateKey structure is built for the PEM writer. In OrderEntryValueTest, the `between` helper and two test methods each declare a BinaryParameterRuleBuilder named `b`, and chain begin/var/sign/value/end calls on it. The code works, but the single letters hide what each value is, and they are awkward to grep.

I'm renaming `k` to `key` and every `b` to `builder`. These follow the type names and are not longer than needed. It is a pure rename. The PEM content, the rule bounds and the asserted messages all stay the same, so the existing assertions should still pass unchanged and no new test is needed. The one thing to check is that no other local or field in those scopes is already named `key` or `builder`. The longer name also pushes the RSAPrivateKey constructor call wider, so its line wrapping needs a look.